In the waveform vertex builder, the variable that holds the number of vertical lines has an unclear short name, `va`. It makes the density calculation and the loop bound harder to follow. I want it to read clearly as a line count, with no change in behaviour.

In `buildVertices`, `va` is `vertices.size / 4`. Each line takes two points, (x, top) and (x, bottom), and each point is two floats, so `va` is really the number of vertical lines. It feeds `density` (lines per gain) and bounds the `for` loop over x. The name says none of this, and the comment about "100 lines over 50 gains" is about lines, not "va". Renaming it to `lineCount` makes the formula read the way the comment describes it.

This is a pure rename inside one local scope. Nothing outside the function can see it, so no callers change. Integer division and the loop range stay exactly as they are. The range view classes get the same kind of cleanup, with their numbered stroke and paint fields renamed. No new test is needed. Existing waveform output should stay identical, since only an identifier changes.